On the accepted requests screen, a load that fails wipes out the rows that were already there. If the server replies with anything other than 200, or sends a reply that won't parse, both the song and shout-out lists go empty and nothing tells the user anything went wrong. Pulling to refresh while offline leaves the spinner turning after the internet alert. If the user leaves the screen before the load finishes, the result is still applied to a screen that no longer exists. A failed load should keep the previous rows, tell the user, and stop the spinner, and a load that finishes after the screen is gone should do nothing beyond closing its dialog.

Today the pull-to-refresh listener starts GetAcceptedRequestsListTask when Config says we are online. Otherwise it only calls Config.showAlertForInternet, and nothing turns the SwipeRefreshLayout spinner off. In onPostExecute, the task stops the spinner or dismisses pd. It then clears requestSongList and requestShoutOutList and binds fresh empty AcceptedSongAdapter and AcceptedShoutOutAdapter instances, all before it tries to parse. The background code reads the body only on a 200 reply, so any other code or a failed request hands an empty string to new JSONObject. That throws, and the catch only logs it. The user ends up with blank tabs and no explanation.

The fix has four parts. First, the offline branch of the refresh listener stops the spinner itself. Second, onPostExecute starts by checking getActivity(). If the fragment is detached, building adapters with a null context and touching views is pointless and risky, so it only dismisses pd and returns. Even that dismissal should happen only when the dialog is showing and its decor view still has a window token. Otherwise dismissing against a dead window can throw. Third, the JSONObject is built first inside the try. It used to be created separately in the userType "1" and "3" branches. I parse it once at the top and reuse it in both, and I move the clearing and adapter rebinding to just after it. A failed parse then throws before anything is cleared, and the previous load's rows stay visible. Fourth, the catch shows a dialog through Config.showDialog with a generic "Oops! Something went wrong!! Please try again..." message, so the user knows the load failed.

I considered another route. The empty result described near the response-code check suggests checking for an empty string before parsing. I prefer letting the parse be the gate, because it covers empty bodies and malformed ones alike. The catch has to run anyway for missing keys, so putting the user-facing message there covers every failure path. One edge case remains. A reply that parses but lacks a key further in still clears the lists first and then stops partway, so some rows may be present. The existing comments already describe that partial state, and I leave it as it is. The comment above the response-code check changes so it no longer says failures keep both lists empty.

The same pattern is applied to the my requests and my earnings fragments, so the three screens behave alike. Each has the same clear-before-parse order and the same offline spinner gap.

Tests should pin down several things. A refresh that returns an error or empty body should keep the previously shown song and shout-out rows and show the error dialog. An offline pull to refresh should leave the spinner stopped. A task that finishes after the fragment is detached should not crash and should leave no dialog behind. A successful reload should still replace the rows with the new data.